The dealer analysis crashes with a NoSuchElementException when players hold cards but the main swap pool is empty. The empty pool produces no rotations, so there are no variants to choose from. A second problem shows up when the player ordering used for variant comparison includes players who have no entry in the variants. Dealing should finish normally in both cases, falling back to the non-rotation path when there is nothing to rotate.

In DealerAnalyzer, the rotation branch is chosen whenever any player in allPlayers has cards. The branch calls rotations(mainPool), maps each rotation through buildSuitSelections, and hands the variants to pickBestVariant. An existing comment already says that an empty mainPool gives no rotations, and that pickBestVariant then throws NoSuchElementException. I could make pickBestVariant tolerate an empty list, but it has no sensible result to return in that case. The cleaner fix is to add mainPool.isNotEmpty() to the branch condition, so an empty pool takes the existing else path. I'll update the comment to match, since the throw inside pickBestVariant stays as a guard.

Inside pickBestVariant, sort2 is every playerId from sortPlayersByIgnore. The reduce then compares variants in that player order. If a player has no CardHandDistributionInfo in the variants, that player probably has nothing to look up during the comparison. I'll filter sort2 down to ids that appear in handsVariants.first(). This assumes every variant covers the same set of players, which holds if they all come from buildSuitSelections with the same allPlayers. That assumption still needs a check. Tests should cover three cases: players with cards and an empty mainPool, where the else branch runs without an exception; a non-empty pool where some player is missing from the variants; and an unchanged best-variant choice in the normal case.